The login callbacks tag their UI events with the page type of the screen in front, but the class that holds it has a vague name that says nothing about login. Give it a name that says it is login page state, so callers read clearly.

ValidSmsCallback.getPageType reads the current page type from PageTypeHolder.getInstance().getPageType() and returns it when it is not empty. ResetPasswordCallback does the same. The holder's name hides what it is for. Its job is to track which login screen is in front, so that the callbacks can tag their UI events with that page type. I am giving the class a name that says this, LoginPageState, in the same result package. It stays a singleton with the same getPageType and setPageType, and it documents that screens set the value in onResume and clear it in onPause.

This is a pure rename. In this file I only swap the import and the one call in getPageType. The fallback for an empty value that follows stays as it is. Everything else that uses the old holder also has to move over, including the screens that set the value, which probably means other callbacks and activities. A compile across the project will catch any that are missed. For a test, I would pin down that after setPageType on the new instance, getPageType on this callback returns that value, and that an empty value still falls through to the existing fallback.